The album photo and video fragments compare showType against bare integers such as 1 and 2. Nothing in those checks says what each number means. One example is the branch that gates the money animation and the fire and red-envelope handling for a friend's album. These checks should read in terms of which album is being previewed, so the behaviour is clear and the values cannot drift from what the preview activity passes in.

In AlbumPhotoFragment, showType == 2 gates several things. It gates the long-press handling in onPhotoLongPress, which looks at photoInfo's isLook and fire flags. It gates the money animation when the view is created and again in setUserVisibleHint. An inverted check, showType != 2, decides whether the loading layout may be shown. AlbumVideoFragment has the same pattern: 1 lifts the controller and always shows the play button, and 2 drives the money animation, the fire-video play request and the overlays. The meaning of 1 and 2 belongs to AlbumPreviewActivity, which probably supplies showType. So I want named constants there, SHOW_MY_ALBUM and SHOW_FRIEND_ALBUM. I'd rather reference them than redeclare them per fragment or in BaseAlbumFragment, so there is one source of truth next to where the value is chosen.

This is a pure rename of literals. Every comparison keeps its operator, including the != cases, and no branch changes behaviour. The constants must hold exactly 1 and 2, or every gate silently flips. I still need to check that the activity and any callers building these fragments pass the same constants and not raw numbers. The comments that say "showType 2" could mention the friend album instead. A test should pin down that SHOW_FRIEND_ALBUM equals 2 and SHOW_MY_ALBUM equals 1. It should also confirm that a friend-album paid, unlooked photo still starts the money animation while my-album previews can still show the loading layout.